The song detail header (cover, artist, title, favorite toggle and play-more/less vote) does not build against the libraries the app actually uses. It refers to the event bus, the dialog-showing call and the Picasso placeholder through names with unclear meaning that are not part of those libraries' public APIs. It also still uses the app component's catch-all injection call, which is being replaced across the app. The header should compile, get its dependencies injected, show its success and failure dialogs under the same tags as now, and keep the current cover-loading behaviour.

Today the header gets its dependencies in the constructor through `app.getAppComponent().inject(this)`, then inflates the layout, attaches the presenter and binds views. The `eventBus` field has the type `c_2`, imported from the greenrobot event bus package. Each dialog callback builds a DialogFragment subclass and calls `T2(fragmentManager, tag)`. The cover loader chains `.k(ivcoverImage.getDrawable())` onto a Picasso request. None of `c_2`, `T2` or `k` means anything I can confirm against the published APIs. The class needs to speak the real ones: `EventBus`, `DialogFragment.show(FragmentManager, String)` and `RequestCreator.placeholder(Drawable)`.

The injection call is a separate issue. The other screens I am touching at the same time, such as the weather fragment, the hit service fragment and the new splash activity, now call an inject method named after their target. Examples are `injectWeatherFragment`, `injectHitServiceFragment` and `injectSplashActivity`. So the header should call `injectMusicDetailHeader(this)`, and the app component needs that method added. That component file is not part of this class, so I have to add it there, or the header will not compile. I could keep an overloaded `inject` for this one class. But that would leave the header as the only view on the old scheme, and named methods are easier to follow when you read the component. The order stays the same: inject first, then inflate, `presenter.attachView(this)` and `ButterKnife.bind`. `presenter` is used right after the injection call, so that order has to stay.

For the dialogs, I only swap the method name. The tags stay exactly as they are, including the one quirk the existing comment calls out. `onRemoveFavoriteFailed` shows `FavoriteFailureDialogFragment` under `INSERT_FAVORITE_FAILURE_DIALOG_FRAGMENT_TAG`, and I keep that. `onFavoriteInserted` and the delete-success callback still call `showFavorite()` / `showNotFavorite()` before showing their dialog. The `fragmentManager` field still has to be set before any presenter callback fires. I am not changing how it gets set.

For the cover, the logic stays the same. The thumbnail is loaded first when it differs from the full image. The full image then loads with the current drawable of `ivcoverImage` as placeholder, so whatever the view shows at that moment stays until the full image replaces it. One thing still needs a look: what `placeholder` does when `getDrawable()` returns null, for example on first bind before anything has loaded. Picasso also refuses a placeholder once a placeholder resource id is set. The chain here does not set one, so that should not come up.

The `eventBus` field only changes its declared type. `EventBus` is what the rest of the app now injects, as the hit service fragment and splash activity show. The component should supply the same instance here as well. I would check the provider in the app module, not assume it.

For tests, the main check is that the class builds against the real greenrobot, Picasso and AndroidX fragment APIs, and that the component exposes the new inject method. A test with a Robolectric or instrumented fragment manager should cover each callback. It should show that the matching dialog fragment appears under the expected tag, including the shared insert-failure tag for removal failures. It should also confirm that `presenter`, `eventBus` and `requestSender` are non-null once the constructor returns.